The distreport request beans still register their response types through serverreqkit's ServerReqRegister, while the rest of the report path is moving to the litegames request layer. DailyActiveReportReqBean should register its response with the layer that actually sends it, so daily active reports parse into the right bean.

DailyActiveReportReqBean has a static block that ties APIMETHOD to DailyActiveReportResBean through ServerReqRegister.registerResponse. The block runs once at class load, before any instance is sent. If the sender that dispatches distreport requests now looks up its own table, a registration kept only in ServerReqRegister probably leaves the reply unmapped. GameOperReportRequest in the same module is being moved to ServerRequestSender.registerResponse, so I'll do the same here, keep the call shape, and swap the import.

The agreement beans are moving to a different registry, ResponseBeanRegistry.register. That fits their package, but distreport already depends on com.tortetia.litegames. So I'll follow the GameOperReportRequest pattern, not the agreement one. The class still extends serverreqkit's BaseRequestBean, and that import stays. The DeviceInfoUtil2 and ApplicationWrapper imports are untouched. A test should load the class, then check that ServerRequestSender resolves APIMETHOD to DailyActiveReportResBean. Other distreport beans still need a look for leftover ServerReqRegister calls.